The LaunchApp Robolectric run renders the launch screen and saves target/screenshots/launch.png with Robolectric's default device settings. That does not look like a real phone. I want the screenshot taken in a phone-sized window with the system in dark mode, so it shows what users actually see.

Today LaunchApp runs under RobolectricTestRunner with native graphics. It resolves the LAUNCHER activity, takes it through create, start and resume, binds MusicService and saves launch.png. Nothing sets the device configuration, so the activity lays out at Robolectric's default screen size in light mode. The image then misrepresents both the layout and the theme. The simplest fix is a class-level Robolectric @Config with resource qualifiers, here "w411dp-h891dp-night". That fixes the width, the height and night mode before the activity is created. Setting qualifiers at runtime inside the test would be the other route, but it would risk a configuration change after creation.

I also need to update the class comment so it mentions the phone-sized window and dark mode. Other files probably change too; those still need a look. If the app's theme doesn't support night resources, dark mode may not show, so I should check the saved image to confirm it came out dark.